If the user leaves the splash screen while it is still loading, for example because the system tears it down, the background work still finishes and opens the next screen anyway. A screen that has been destroyed should not start any follow-up screen.

The welcome activity runs a background loop that checks a `run` flag. Only onBackPressed clears that flag, so the loop can stop early when the user backs out. Whatever happens, onPostExecute calls setActivity without checking anything. So a back press lets the loop cancel itself, and a cancelled task never reaches onPostExecute or setActivity. An activity destroyed some other way keeps the flag set, lets the loop run on, and then launches the next screen from a dead activity.

I'm reusing the existing flag instead of adding a separate "destroyed" field or cancelling the task. onDestroy will clear `run` the same way onBackPressed does, and onPostExecute will call setActivity only while `run` is still true. The field's comment needs updating to name both places that clear it. A test should destroy the activity before the task finishes and check that no next activity was started.